The database lookups in `DbQueryTask` are wired to the wrong helper types. The server lookup (mode 0) treats the server DAO as a `ChannelRequestTask` and builds its query from an unclear general-purpose `u1_2` class picked by a numeric selector. The favourite lookup (mode 1) uses a query class that is no longer there. The submit path (the last mode) casts its argument to an unrelated UI class. Each lookup should go through the DAO and query types that the rest of the IPTV data layer uses, so the class builds and each mode returns what its callers expect.

Today mode 0 casts `database.serverDao()` to `ChannelRequestTask`, reads its `db` field, and runs `new u1_2(6, key, id)` through `DBUtil.performBlocking`, casting the result to `ServerEntity`. The meaning of the query depends entirely on the selector 6. A wrong selector would still compile and only fail at the cast. `IptvListQuery` already reaches its DAO as a `PlayRecordDao` and passes its `database` field to `performBlocking`, so I do the same here. I also replace the selector-driven class with a callable that takes only the key and the id and does the single server lookup. Keeping a kind-switched class would leave the hazard where the selector has to match the cast on the result. I still need to confirm that `serverDao()` really returns something castable to `PlayRecordDao`.

Mode 1 imported `LiveFavoriteQuery`. The class that now fills that role is in `app.database.adapters` and is also named `DbQueryTask`. That clashes with this class's simple name, so I refer to it by its fully qualified name instead of importing it. Its arguments stay `(intValue, 2, key)`, and the result is still cast to `LiveFavorite` from `favoriteDao.a`.

In the default mode the cast of `this.id` to `androidx.compose.ui.node.f_2` serves no purpose. I pass `this.id` straight to `LiveActionTask` with kind 19 and leave the `submit` call alone. The method still returns the `Future`, not the result, as the comment says. The `getClass()` null checks stay in every branch, so a null owner or DAO still throws before any query runs. Tests should check three things: mode 0 returns the `ServerEntity` matching the key and id, mode 1 returns the matching `LiveFavorite`, and the last mode returns a `Future` from the executor rather than the task's value.